Switching between the Alipay sandbox and the live environment in PayManager.setSandbox goes through a separate payenv.PayEnvironment helper instead of the Alipay SDK's own environment setting. The sandbox toggle should drive the SDK directly, so the choice reliably reaches PayTask.

Right now setSandbox(enable) calls PayEnvironment.setEnv with PayEnvironment.Mode.SANDBOX or ONLINE. That helper sits in its own payenv package and is not part of the Alipay SDK, so whether PayTask actually sees the chosen environment depends on that indirection. The SDK already provides EnvUtils.setEnv with EnvUtils.EnvEnum.SANDBOX and ONLINE, so the simplest fix is to call it directly and import com.alipay.sdk.app.EnvUtils in place of payenv.PayEnvironment. The public setSandbox signature stays the same, so callers don't change.

Other files probably still refer to payenv.PayEnvironment. I need to check whether anything else uses it and, if nothing does, remove it. I should also confirm that the bundled SDK version actually ships EnvUtils with that enum. A test should check that setSandbox(true) selects SANDBOX and setSandbox(false) selects ONLINE.